On the fast-ride screen, picking a destination before any location fix has arrived, and before a start address has been picked, crashes the screen. Separately, publishing a ride can send a stale order number and fare from an earlier quote. That happens when the addresses have changed since that quote, or when the newest quote failed. If no quote has returned yet, it sends none at all. The screen should never crash on a destination pick without a start. A ride should be published only with a quote for the addresses currently shown, and otherwise fail with a clear message.

After a place is picked, onActivityResult returns early only when latitude or longitude is missing. It then fills the matching text view and logs a line that reads myLocation.latitude and myLocation.longitude. If no location fix has come in and the user has not picked a start (request codes 1 or 3), myLocation is null and that log throws. The quote step that follows also needs myLocation. createPlayCarOrder's own comment says it must be non-null.

I think the right fix is to drop a destination pick (request codes 2 and 4) when myLocation is null, before anything is written. A null-guard around only the log line would not be enough, because the quote request would still be built from a null start. Start picks set myLocation themselves, so they pass through unchanged. After the guard I can say truthfully in the comment that myLocation is set at the log line.

For publishing, the click handler posts orderNo and money to /api/postCarOrder. orderNo is replaced only when a quote answers with code 200. A failed quote leaves the previous order number and tvMoney's previous fare in place, and the money falls back to tvMoney when etMyMoney is empty. A stale quote can therefore be published against new addresses. Reusing a quote is wrong whenever the addresses change, so checking the addresses at publish time would be fragile. Instead, I clear orderNo and tvMoney at the start of createPlayCarOrder. Only a successful quote for the current addresses then fills them again. In the publish handler, a null orderNo shows the existing "发布失败" toast and breaks out before the form is built. That also covers the case where no quote has returned yet, which used to hand null to FormBody. The onResponse comment needs updating so it says a failure leaves both fields empty.

Tests should pin down three things. Returning a destination pick with no location fix and no start pick must not crash, and must leave the destination text unchanged. Publishing before any quote, or after a failed quote that follows a good one, must show the toast and send no request. A successful quote must still lead to a publish with the new orderNo.